An application whose SSO configuration has no "exclude" section, or a request that arrives without a User-Agent header, can make the agent fail while it decides whether a request is excluded from SSO. Configuration with no exclusions should simply mean "nothing is excluded", and a missing User-Agent should just not match any user-agent rule. Separately, the application configuration's XML dump prints the exclusion lists as numbers instead of the configured paths, extensions, file names, IPs, user agents and methods, which makes it useless for checking what was loaded.

When the app configuration is loaded and there is no "exclude" child property, the method returns straight away. That skips every splitAndPut assignment, so exPathMap, exExtentionMap and the other exclusion maps are probably never set. The exclusion check later calls isEmpty() on them, which would throw if they are still null. The early return may also skip any configuration read after the exclude block in the same method, which is a second reason not to leave it there. In the same check, the user-agent rule calls request.getHeader("USER-AGENT").toLowerCase() directly, so a client that sends no User-Agent header causes a null dereference.

For the missing section, I would rather not guard every use of the maps with null checks. Instead I treat the absent section as an empty one by building a Property with no source, new Property(null), and letting the existing splitAndPut calls run with the default "" values. That way the maps are always assigned and the rest of the method runs as usual. I still need to confirm that Property accepts a null source and that getString then returns the default, and that splitAndPut returns an empty map for "". For the header, I map a null or empty header to "" using StrUtil.isNullOrEmpty. The edge case to check is an empty condition: "".indexOf("") is 0, so an empty rule would match every header-less request. splitAndPut probably drops empty entries, but that needs a look.

In the XML output, the maps are keyed by an int index, which the keySet loop in the user-agent check confirms. StrUtil.join over keySet() therefore prints the indexes. Joining values() prints the configured conditions, which is what the attribute names such as exPathList promise. The values come out in the map's iteration order, so I should check what kind of map splitAndPut builds before I rely on any order.

Tests should cover three things. First, an app configured with no exclude section loads, and its requests are processed and not excluded. Second, a request with no User-Agent header passes the exclusion check while user-agent rules are configured. Third, the XML of an app with, for example, two excluded paths carries those path strings in exPathList rather than digits. The neighbouring fixes, such as JSON escaping and returnURL host checks, belong to other classes and do not affect this file.